The UDP performance reporter keeps its message builder and datagram socket in shared static fields. When two pages report load times at about the same time, one report can overwrite or close the other's state, so reports get garbled or lost. Also, when the server host cannot be resolved, the code goes on trying to send anyway. Each report should be self-contained, and an unresolvable host should simply end that send.

Right now the method that builds the report assigns a fresh StringBuilder to the static `message` field and then appends the page type, the fixed tag string, the version and the rest. The send path works the same way through the static `dSocket`. Since both are class-level, a second caller on another thread can replace `message` partway through an append sequence or reuse the socket another call is working with. Neither value has to outlive a single call, so the plain fix is to make both locals: `message` built within the method, and `dSocket` declared as null next to `local` before the try blocks. I prefer this over synchronizing on the class, which would serialize reporting and still leave shared mutable state around.

Separately, if `InetAddress.getByName(host())` throws, the catch logs "未找到服务器." and then execution falls through to the next try with `local` still null. I'll return `log.toString()` right there so no send is attempted. Any later cleanup of `dSocket` probably needs a null check, and that still needs a look. A test should call the reporter concurrently and confirm each message stays intact, and should check that a lookup failure returns the log without sending anything.